Startup timing marks are spread over several differently-named footprint accessors, so the HLS template step does not land on the same trace as the other playback-start stages. The HLS template data source should record its timing on the shared playback-start trace and load templates through the current manifest loader type, so startup timings can be read as one sequence.

Today HlsTemplateDataSource takes an HlsPackager as hlsManifestLoader, and its Factory builds one from manifestResource. On a cache miss with footprintEnabled set, it calls Footprint.current().mark before loadBytes and Footprint.current().end after it, then stores the bytes in the shared ConcurrentHashMap. Other loaders reach the footprint through get(), getInstance(), instance() or global, so it is unclear whether these marks end up in one timeline. I am moving every call site to Footprint.playbackStart so all startup stages share one trace, and switching the loader type to ManifestResourceLoader, built from the same manifestResource and still called through loadBytes.

Behaviour should otherwise stay the same. Null or empty results are still not cached, so the next open asks the loader again, and footprinting stays behind the footprintEnabled flag. Every former accessor needs replacing project-wide, or the old calls stop compiling. A test should check that with footprintEnabled the "HLS Template " label is marked and ended on playbackStart, and that a second open with the same key is served from sharedCache without calling loadBytes.